In the TPO grid, the cells that should get the "four" background (positions 3, 7, 11…) are highlighted correctly only on the first in-order pass. After scrolling, refreshing or rebinding, the wrong cells get it or none do. Every cell should get the right background no matter when or how often it is drawn.

Right now `getView` decides whether to use the "four" background with an instance counter `i`, which starts at 1. The test is `(position + 1) / i == 4`, and `i` is incremented each time it matches. That only works if the grid asks for positions 0, 1, 2… exactly once and in order. GridView does not promise that. It calls `getView` again on scroll, on `notifyDataSetChanged` and during measuring. Because `i` keeps its value between calls, a second pass sees a larger `i`. Position 3 then no longer matches, and later positions go out of step. The selected-position check against `StaticData.tpoItemPosition` is fine; only the "which cell" test is broken.

I'll make the decision depend only on the position, as `(position + 1) % 4 == 0`, and drop the counter field completely. That gives the same cells as a clean first pass, with no state to reset. Resetting `i` in `getView` or `notifyDataSetChanged` would still fail when binding happens out of order. The comment says the detail grid uses the same rule, so its adapter probably has the same counter bug and needs the same change. A test should call `getView` out of order and more than once. It should check that positions 3, 7 and 11 always get the four background, normal or highlighted, and that other positions never do.